The portrait-adjustment code in the take-photo screen picks which setting to change (top margin, bottom margin, left margin, X offset, line spacing, stroke width, Y offset) by switching on bare numbers 1 through 7. Nothing ties those numbers to the option identifiers defined for the adjustment options, so the code is hard to read and can silently drift out of sync if an option's identifier changes. Both the slider-adjust logic and the value-loading logic should select each setting by the option's declared identifier, with no change to what each option does.

Two places switch on an option number: the slider handler, which calls adjustSlider, clamps the result and writes it to the portrait, and loadPortraitValue, which reads the current value into currentPortraitValue. Both use literal cases 1 to 7. In the handler, cases 1 to 4 clamp the low end at -20 and cases 5 to 7 clamp it at 0. In loadPortraitValue, case 1 reads getTopMargin, 2 getBottomMargin, 3 getLeftMargin, 4 getXOffset, 5 getLineSpacing, 6 getStrokeWidth and 7 getYOffset. The handler's cases 1 to 6 write the matching setter, and case 7 probably writes the Y offset. The problem is the duplicated magic numbers. A reader has to know that 3 means left margin, and the two switches have to agree on that by convention only.

The class already has identifiers for the options, option1Id through option7Id, so I want both switches to use them. I don't want to build a lookup table or add an enum. That would reorganize working clamping logic, while the goal here is readability and keeping the numbers in one place. The case bodies stay as they are, including every clamp bound and setter call. Only the case labels change.

Java only allows compile-time constants as case labels, so I need to confirm that option1Id through option7Id are static final ints with constant initializers, not values assigned at runtime or resource ids, which may not be usable as constants. I also need to check that their values are exactly 1 through 7 in that order, or at least that every caller passing item or option passes these same identifiers. If some caller still passes raw integers and the constants' values differ, that option would silently stop doing anything, because neither switch has a default branch. The seven identifiers also have to be distinct, or the switch will not compile.

A test should go through each of the seven options and check that loadPortraitValue reads the expected getter. It should also check that a slider adjustment writes the expected setter and still clamps at -20 for the margin and X-offset options and at 0 for line spacing, stroke width and Y offset.